The task card's composable, and the reminder and settings screens alongside it, import Compose types from short package names like `material.*`, `runtime.*`, `ui.*`, `node.*` and `text.*` instead of the real `androidx.compose.*` packages. The task icon is also typed and cached through unclear names, `p0.e_2` and `U3.o_2.j`. This makes the code hard to read, hard to navigate and out of step with the Compose libraries the app depends on. The wanted outcome is that these files use the proper androidx package paths, and that the icon is typed and cached through clearly named vector and icon types.

Right now the task card lambda pulls `ComposeUiNode`, `NodeSetter`, `TextStyle`, `Typography`, `ColorScheme`, `IconKt`, `TextKt`, `Composer`, `Updater`, `Modifier`, `Alignment` and related classes from bare packages such as `node`, `text`, `material`, `runtime` and `ui`. Those prefixes do not match the androidx Compose layout, while the foundation layout imports in the same file already use `androidx.compose.foundation.layout`. The mismatch is the core problem. I map each bare package onto its real home: material goes to material3, runtime to androidx.compose.runtime, ui to androidx.compose.ui, node to androidx.compose.ui.node, and text to androidx.compose.ui.text.

The icon code is the one place where more than imports changes. The task icon is held in a local typed `p0.e_2` and read from the static slot `U3.o_2.j`. If that slot is null, the code builds the "Filled.Task" vector through `p0.d_2` and writes the result back to the same slot. I am keeping that lazy build-once-and-cache shape, because rebuilding the path on every recomposition would waste work. What changes is the names: the local becomes an `ImageVector`, and the cache becomes `Icons.task`, which probably needs to be a writable static field on the icons holder. The builder internals (`p0.d_2`, `p0.A_2`) stay as they are for now, since renaming them is a wider job. I still need to check that the builder's result type is assignable to `ImageVector`.

Sibling files move in step. The reminder card switches its time and repeat icons to `Icons.schedule()` and `Icons.repeat()`. The reminder content file moves `ComposableLambdaKt` to `androidx.compose.runtime.internal` and `TextDecoration` to `androidx.compose.ui.text.style`. The settings-style file moves its material3 imports too. Anything else that still refers to `U3.o_2.j` or the old bare packages has to be updated, or it will no longer compile, so I need to search the project for the remaining references. The `Q.S0_2` type used for `LocalColorScheme` keeps its name, so the `composer.consume` casts to `ColorScheme` stay unchanged.

Behavior should be identical. A test, or at least a compose preview check, should confirm two things. First, the task card still renders the Filled.Task icon tinted with the color scheme's primary color. Second, the icon is built only once: after the first composition `Icons.task` is non-null, and later compositions reuse the same instance.